Several places in the Android activities cast a value to View when it is already a View, for example the result of LayoutInflater.inflate or View.findViewById, or an element of a List<View>. These casts clutter the code and raise lint warnings. The code should read cleanly with no change in behaviour.

In EditTourismActivityPriceListActivity, the click handler for removing a price builds its confirm dialog by inflating R.layout.confirm_del. It casts the result to View, but LayoutInflater.inflate already returns View, so the cast does nothing. The same pattern appears elsewhere. EditTourismAddiInfoActivity has the same confirm dialog. MyMsgsActivity and TourismSearchActivity call findViewById and assign the result to View variables. MainActivity adds items from a List<View> with addView.

I am only dropping casts whose target type equals the static type. Casts that narrow, such as (TextView) on findViewById, stay, because they are still needed. So does the unchecked (List<View>) on adapter.getViews(), which is a separate matter. Bytecode and behaviour should be the same, so there is no edge case to handle. Compiling the project would confirm the result. A new test would not check anything beyond what the compiler already checks.